The GUI test helpers can press buttons, but only through doClick, which fires action listeners. Some of the EVOP applet's toolbar and dialog buttons react only to mouse clicks. Tests therefore cannot drive them. Tests need a way to click those components so the buttons actually respond.

The helper class already finds components, for example a button by tooltip text, and runs code on the event thread through edt. The tests press buttons with doClick. That fires ActionEvents, but a component whose handler sits in a MouseListener's mouseClicked never sees an action. The EVOP toolbar entries such as btoolbar1 and btoolbar3, and probably the Ja/Nein buttons in the warning dialogs, seem to work that way, so doClick leaves them unmoved. Rewriting the app's listeners is out of scope, so the test side has to imitate a real mouse.

I'll add a static click(Component) that dispatches a pressed, released and clicked MouseEvent on the EDT. All three carry BUTTON1, click count 1, and a small point inside the component, so listeners that watch press/release behave plausibly too. The EVOP tests should pin down two cases. Clicking a toolbar button runs its action, so clicking btoolbar3 fills the results table. Clicking Nein/Ja on a dialog closes it and re-enables the menu.